The call dialog for a customer's phone number is unreliable. When Android recreates it, for example after a rotation or after the process is restored, it has no usable context and loses the number it was showing. Tapping the phone row a second time tries to show the same dialog again. After recreation the dialog should come back with the same number, and a repeated tap should not open a second one.

Today CallDialogFragment builds its Dialog in onCreateDialog from mContext, which was supplied through a constructor, and from phone, which was set beforehand. When the framework recreates the fragment it needs a public no-argument constructor, and none exists. Even with one, mContext and phone would be empty on the new instance. The existing comment already warns that the constructor's context must still be alive when the dialog is shown. My plan is to add an empty public constructor and to take mContext from getActivity() inside onCreateDialog, since a recreated fragment has a host activity but no constructor argument. The number goes into the Bundle in onSaveInstanceState under "phone" and is read back when savedInstanceState is non-null. I am not using setArguments because the number may be supplied later through setPhone, after construction. Saved state covers that case.

In CustomerDetailBeeFragment the click handler has to skip show() while phoneDialog.isAdded(). Tests should check that a second tap on the phone row leaves only one dialog, and that recreating the activity restores the dialog with the same number.